A chat thread's recipient suggestions need the address book, and the code that builds them runs off the main thread, outside any screen. The permission explanation screen today only knows about storage. It cannot explain why contacts are needed, and a background caller has no way to show it and learn the outcome. The goal is for the recipient suggestions to ask for contacts access with a proper contacts title and message. The caller should wait until the user has dealt with the screen, and then know whether access was granted, so suggestions include address-book people when allowed.

Today the explanation activity has a reason enum with three storage reasons, and its setup always sets the storage title and the storage message. The static show method starts the activity and returns at once. The result reaches whatever fragment showed the screen through the normal screen callbacks. That works for a fragment, but the contacts provider that builds recipient suggestions runs on a worker thread and has no screen to receive a callback. It needs a call it can block on, which returns whether the contacts permission is held once the user leaves the dialog. The provider's call site already uses requestWithExplanation and passes a CONTACTS_WORK_CHAT_THREAD reason. It also compares the result against PermissionHelper.PermissionResult.GRANTED, so the API shape is fixed by the caller. I only need to point that call site at the enum's actual name, Explanation.

I'll add CONTACTS_WORK_CHAT_THREAD to the enum, bound to Permission.CONTACTS. The dialog will pick the contacts title and message strings when the permission is CONTACTS and keep the storage strings otherwise. Those contacts strings have to exist in the resources, which still needs a check. The "open settings" positive button stays tied to STORAGE_REQUIRED_DENIED only, so the contacts reason always gets the plain OK button.

For the blocking request, I considered a callback interface, or forwarding results through a broadcast. A CountDownLatch is simpler for a caller that is already on a worker thread and expects a synchronous answer. requestWithExplanation first checks hasPermission and skips the screen entirely if it is already granted. Otherwise it registers a latch in a static CopyOnWriteArrayList, calls show, awaits, and removes the latch in a finally block. It then re-reads hasPermission rather than trusting a result passed back, because the user may grant the permission in the system settings instead of in the dialog. InterruptedException propagates, so an interrupted worker stops waiting and the latch is still unregistered.

The latch must be released whenever the screen really goes away, whether by OK, cancel, back, or finishGranted. I'll count down in onDestroy, but only when isFinishing() is true. That way a rotation, which destroys and recreates the activity, does not release the waiter early. One edge case remains: every waiting latch is released when any instance finishes. With concurrent requests, a waiter could wake early and just re-check the permission, which is acceptable. A harder case is an activity destroyed by the system without finishing; that waiter would hang, and the provider's own handling still needs a look. Calling this method from the main thread would deadlock, and the javadoc says so.

Tests should pin down a few things. If the permission is already held, no activity starts and GRANTED comes back immediately. When the screen finishes, the waiter wakes and gets DENIED or GRANTED, matching hasPermission at that moment. A configuration change does not wake the waiter. The list is empty after each call, including when the wait is interrupted. The contacts reason shows the contacts strings, and the storage reasons keep showing the storage strings.